The Bluetooth manager repository now holds its state (paired cameras, current target camera, list of RED cameras already shown to the user) as plain Kotlin properties. The old Java-style get and set methods are gone. Utils still calls those methods, so it no longer builds against the repository. Update Utils to match: read `pairingCamera`, `currentTarget` and `displayedREDCameraList` directly, and clear the displayed list through the property. Pairing-type detection, re-pairing checks, reconnect dialog checks and dialog reset must behave exactly as before. These paths decide which dialogs users see, so any change in behaviour would show up directly.

Utils reaches into BTManagerRepository in several places. Pairing-type detection walks the paired camera list. The need-re-pairing check starts from the current target and returns false early if there isn't one. The RED-support check does the same on the current target. The model/serial lookup and the connection-list builder both filter the paired list down to cameras with a stored address. The reconnect-dialog check and its companion both compare the current target against the displayed RED camera list. clearUpdateDialogInfo nulls that list. Each of these goes through getPairingCamera(), getCurrentTarget(), getDisplayedREDCameraList() or setDisplayedREDCameraList(), and those accessors no longer exist on the repository.

I'll switch each call to property syntax: pairingCamera, currentTarget and displayedREDCameraList for reads, and a plain assignment of null for the clear. I could instead put thin wrapper functions back on the repository so Utils stays untouched. In Kotlin, though, a function named getPairingCamera next to a property named pairingCamera clashes on the JVM signature. Keeping duplicate entry points would also leave two ways to reach the same state. Updating the callers is cleaner.

The thing to watch is nullability, because the surrounding logic depends on it. The paired list is still tested with isNullOrEmpty, filtered with ?. and defaulted with ?: emptyList(), and its elements are still null-checked. So the property must keep a nullable list of nullable cameras, or these expressions would need rework. The same applies to currentTarget: the early exits via ?: return false.apply and ?: return run only make sense if it is nullable, and they need to stay exactly as they are so the log messages still fire. The assignment in clearUpdateDialogInfo needs displayedREDCameraList to be a nullable var. Its comment relies on a null list being read as empty, so isDisplayFindReconnectREDCamera returns false. I'll confirm each declared type on the repository before leaning on these.

Utils is not the only caller. Every other place that used the old accessors needs the same treatment, and I still need to search the project for them. AutoTransferViewModel is not one of them: it went the other way, from the autoTransferTargetCamera property to a getter function. It now fetches the auto-transfer target through getAutoTransferTargetCamera(), which returns a nullable BTCamera. That view model's consumers therefore have to cope with a missing target, which is separate from what Utils does here. In the same view model, the bufferUntilStarted argument is now named lifecycleStateFlow.

This is meant to be a pure access-syntax change. Beyond reconciling the calls, I won't touch the comparison logic, logging or return values in Utils.

Tests should pin down the observable behaviour. The pairing type should be NO_PAIRING when the paired list is null or empty. The need-re-pairing and RED-support checks should return false when there is no current target. The model/serial lookup and the connection list should ignore cameras without an address. After clearUpdateDialogInfo, isDisplayFindReconnectREDCamera should return false. With a displayed list containing the current target's product name, the reconnect check should still report it as already shown. Setting the repository properties directly in test setup now works naturally, which makes these cases easy to arrange.